When the sleep timer dialog for a speaker is open and the running timer reaches zero, the dialog does not change. It still acts as if a timer is running and does not offer to turn one on again. Once the speaker reports that the timer has ended, the dialog should switch to the off state and its confirm button should read "turn on", so the user can start a new timer from there.

In SleepTimerDialog, the handler for a sleep-time update already sets sleepMode to MODE_OFF when the reported duration equals "0". Nothing redraws the dialog after that, though, so the buttons and texts keep showing the running-timer state until the dialog is reopened. The fix is to call updateSleepUi() at the end of that update branch. That refreshes the dialog for every update, not only when the duration hits zero, so a nonzero duration also gets redrawn consistently. Another option is to rebuild or close the dialog when the timer ends, but the dialog already has a method that draws it from its current mode. Reusing that keeps it open and just redraws it.

The test needs the kitchen speaker reporting sleepoption "start" with sleeptime "600". It then opens settings and the sleep timer list, taps the single row, and waits for a SleepTimerDialog. Next it pushes a SleepTimeEvent with sleeptime 0 and waits for dialog_ok to read turn_on, ignoring case. The test gets its own sandbox through instrumentedPackages because the app keeps speakers in statics, which would otherwise leak between tests. The event handling probably runs asynchronously, so the check has to await the text rather than assert it at once.